The picker's grid now uses the standard library grid adapter, and that grid reports move, reorder, paste, multi-delete and folder-create completions. The no-op animation callback used in the picker can't serve as that listener. It should also accept and ignore those events, and keep returning the current folder path as its key.

Today NoOpActionCallback implements only AnimationCallbacks. It ignores every event and returns owner.folderNavigator.path from getKey(). PickFragment is moving its grid from ActionMemoAdapter to LibraryViewAdapter2, and the folder navigator now exposes currentPath, which PickFragment already reads when it updates the navi layout. getKey() has to read that field. The grid side probably expects an OnMoveCompletedListener, and the picker has no use for reorder or paste results. So the simplest fit is to have this same no-op class also implement that interface, with empty bodies for onOrderChanged, onMultiDeleteCompleted, onPasteCompleted and onCreateFolderCompleted. That is better than writing a second empty class.

Where this object gets registered on the grid still needs a look in PickFragment. A test should check that getKey() returns the navigator's currentPath after a folder change. It should also check that firing each move-completed callback leaves the picker's state unchanged.